Contact taps are logged through a class that sits in a third-party library's package and has unclear names (j_2, C(), V()). Click listeners like IndexedClickListener read as if they call into Gson. The tracker and its callers should have clear names and live in the app's own package.

Right now IndexedClickListener, for action type 7 with a non-empty value, calls j_2.C().V(id, title, value) before it opens the m.me chat. j_2 lives under com.google.gson.internal.bind, but it is the app's own singleton and only writes to the Android log under the "ContactTap" tag. Because of the package and the names, each call site looks like library internals. I will move the class into com.belrito.base.util as ContactTapTracker, rename C() to getInstance() and V() to trackTap(), and keep the body as it is. The logging and when each call fires stay the same.

A plain rename is enough. No wrapper or interface is needed, since there is a single implementation. Every caller has to change together: SocialLinkClickListener, QuickActionClickListener, DialogActionClickListener, and the WhatsApp listener, which is also being renamed and moved. Other callers probably exist, so I still need to search for j_2. A test should check that trackTap logs the id, title and value as before, and that a type-7 tap with an empty value does not log anything.